In the message-count callback of MsgPresenter, the parameter is called consumerMsgBean even though it holds a MsgNumBean. The name misleads anyone reading the code. It should be named after what it holds, and behaviour must stay the same.

The onNext callback receives a MsgNumBean, but the parameter is named consumerMsgBean, probably left over from copying another handler. The logic is right. It returns early with a log line on null, calls getView().getSystemMsgNumSuccess with getData() when getCode() is 200, and otherwise logs "get systemmsg num fail". Only the name is wrong, and it suggests a consumer-message type that isn't involved.

I'll rename it to msgNumBean and update every use inside the method. The null check, the code comparison, the view call and the log strings stay exactly as they are. This fits a wider cleanup in other presenters, where stale names like registerBeanBaseResponse and systemMsgBeans are being renamed. A pure local rename cannot change runtime behaviour, so no new test is needed. Any existing test should still show the same three paths: null input, code 200, and other codes.